AddressPickPresenter opens the city picker but offers no way for callers to stop listening for activity results once the picker has answered. The presenter stays registered with its host. Callers need a public way to detach it after a city is chosen. Separately, CityManager imports must follow the class's move to the session package.

Right now AddressPickPresenter registers itself as an ActivityResultListener on its host, and openCityPicker starts CityPickerActivity with cityRequestCode. Nothing lets a caller unregister it. After a city comes back, the presenter keeps getting every later result the host dispatches. It also stays referenced by the host longer than needed. I'll add a public counterpart to openCityPicker. It calls removeListener(this) on getIActivityResult(), guarded by a null check in the same way openCityPicker guards getActivity(). Doing this in the presenter, not making each board view reach into the host, keeps registration and removal in one place. Which callers should invoke it, and when, probably needs a look in the board views.

CityManager now lives under the session package. This file's import has to move, as do the imports in the other users such as the board views and request bodies. A test should check that after the new method runs, an activity result with cityRequestCode no longer reaches the presenter. It should also check that calling it with no host attached does nothing.